The shared callback class that sits behind the saved-login sheet, the prime login prompt, the briefs screen, market status, SSO errors and two window-inset cases does not line up with the app's real classes. Several of its overrides do not match the interfaces it declares, two generic listeners have no type arguments, and many calls go to activity, analytics and preference helpers that are not the app's own. The class needs to build against the real APIs. Each callback should then do what its screen expects: open the right restore or mapping sheet, reload the feed, log the login start and launch the prime login.

Right now SubscriptionCallback uses one kind/target pair to serve many listener interfaces, but much of it is written against names that do not resolve. onMarketStatusError, onBriefsLoaded(ArrayList<NewsItem>), onPageSelected and onNewsItemClicked(NewsItem) do not match what MarketStatusCallback and the brief listener declare. Those are onFail, updateBriefNewsList(ArrayList<BusinessObject>), currentVisibleNewsItemPosition and onItemClicked(NewsItem?). TradeRecoRequestListener and OnSuccessListener are generic but are named bare. The short names BaseHostActivity, SavedLoginSheet, SheetHost, LoginPromptFragment and BriefTracker are used throughout but never bound to anything. I plan to import each one as an alias of the real class: BaseActivity, HomeStockReportFragment, HomePrimeTabFragment, PrimeMappingBottomSheet and QRNewsUiListener. That keeps the method bodies readable and avoids renaming every cast. For the generics I'll use Any?, because one instance serves many targets and nothing narrower fits them all.

The activity calls are the part that changes behaviour. The restore-button callback only logs an event; it should open the prime login mapping sheet with the same "Restore Button_Same App_Login Saved" label. The saved-login dismissal path should open the restore-success sheet for "stock_report_plus" and have the parent fragment reload its feed. onStockReportClicked should open the restore-failure sheet for that same source. The related CallbackHost is moving to the same openPrimeLoginMappingBottomSheet, openRestoreSuccessBottomSheet and openRestoreFailureBottomSheet calls on BaseActivity for the e-paper screens, so the two classes stay consistent. The SSO error path should use showMessageSnackbar.

onLoginClicked needs the most care. It must still reset both "prime_login_mapping_shown_count" and "prime_login_mapping_article_shown_count" to 0 before anything else, now through Utils.addIntToUserSettingsPreferences on the ETApplication context. It then calls resetDataOnLogout on the activity and reads the GA4 model and the page name from the prompt fragment. Next it lazily creates FirebaseAnalyticsManager and its FirebaseAnalytics instance if either is null. It builds the login-journey dimensions and sends a GaModel "ET Login"/"Sign in" event through AnalyticsTracker with TrackerType.GA. Finally it calls launchLoginPageForPrime with request code 9001. The null and BaseActivity checks on the fragment's context stay, so a detached fragment still does nothing.

For insets, the listener has to take a non-null View and return WindowInsetsCompat. That means importing that type and BottomSheetDialog. The other adapter is also switching to OnApplyWindowInsetsListener. BottomSheetDialog has no public field for an edge callback, so I'll keep the callback in a small SheetInsetsCallback helper and read the sheet view through it. The rule stays the same: remove any previous callback from the behaviour before attaching a new one, so only one is ever registered. In the layout branch, the last insets are kept in a per-view holder, ViewInsetsMemo, instead of a field on the layout. Insets are still stored only when fitsSystemWindows is set, requestLayout runs only when they change, and the system window insets are consumed directly on the compat object.

A few edge cases need thought. onItemClicked now receives a nullable item, so I need to check that the body copes with null. The parent of the saved-login sheet is cast to a nullable SheetHost, which means reloadFeed is skipped when the parent is absent, but a parent of another type would still fail the cast. The briefs branch now receives BusinessObject items, so whatever it does with the list needs a look against that type.

Tests should pin down the following. Each saved-login callback opens the expected sheet with its exact label or source, and dismissal also triggers a feed reload. A login click writes both counters as 0 and launches login with 9001. Applying insets twice leaves exactly one bottom-sheet callback attached. onFail posts an empty market date.